Download, login and payment managers each build a private bus from the in-house app.eventbus.meta classes through a NetConfigBuilder with enabled set to true. That library should be retired across the app and replaced by greenrobot EventBus, without changing which private bus each manager posts on.

Right now TextureResManager's constructor creates a NetConfigBuilder, sets enabled to true and passes it to the app.eventbus.meta EventBus constructor. The public eventBus field has that in-house type. The same pattern appears in FrameResManager, LayerResManager, BokehResManager, PayManager and WxLoginManager. The Kotlin holder objects use an EventDispatcher built with postNetEventsCfg. I want a single bus library everywhere, so each manager still gets its own bus but comes from EventBus.builder().build(). I avoid EventBus.getDefault() so download events stay on the manager's own bus and never reach global subscribers.

The field keeps the name EventBus, so for this file only the import and the constructor change. Callers that post or register still need checking. Those using renamed methods such as postEvent or f must switch to post. Subscribers need greenrobot's @Subscribe annotation, and that probably has to be confirmed. A test should show that a DownloadEvent posted on this manager's bus reaches a subscriber registered on it and not one registered on the default bus.